The splash screen is about to honour its debug switch (the URL, API and DEBUG extras) only in a debug build. The simulated device the tests start on must present the app as a debug build, so that tests that steer the server through those extras keep working.

Today `device()` sets up the phone the tests run on: the shared storage state, the unbindable ad-identifier service, the Google account, and the permissions. It does not touch the application's flags. As far as I can tell, Robolectric's `ApplicationInfo` probably does not carry `FLAG_DEBUGGABLE` by default. Once `SplashActivity` checks that flag before reading the URL and DEBUG extras, any journey started through `device()` would probably quietly lose its server override.

I set the flag once, here, by OR-ing it into `RuntimeEnvironment.getApplication().getApplicationInfo().flags`. That is cheaper than asking each test to remember it, and it matches how the activity reads `getApplicationInfo()`. I still need to check that the activity's `ApplicationInfo` is the same object as the application's. I also update the javadoc to say the app on the device is a debug build. The release-build test in the start tests clears the flag itself and does not go through `device()`. This leans on Robolectric giving each test a fresh application, which I should confirm. The tests should pin down both sides: a debug device still reaches the stubbed server through the extras, and with the flag cleared the splash screen routes to login with `API.getURL()` unchanged.